The module explorer accessor is harder to read than it should be. Every call that sources `active:moduleList` or `active:moduleListDoc` casts the result to the class it just asked for. The transport and problem views keep an endpoint or module field in a local called `tpi`, and `writeProblem` takes a parameter of the same name, which says nothing about what it holds. The same tidy-up is going on in sibling accessors. I want this file to read plainly, with no cast noise and with descriptive names, and with every page rendering exactly as it does today.

Each view in this accessor builds its table header and then sources a representation from the context. The flat listing asks for `active:moduleListDoc` as an `IHDSNode`. The others ask for `active:moduleList` as an `IRepDeployedModules`. In every case the result is cast to the same class that was passed as the second argument. The other accessors being cleaned up follow the same pattern, and there the casts are dropped as well. That tells me `source` is probably typed by the requested class, so the cast repeats information the compiler already has. Removing it changes nothing at runtime: the same call with the same arguments returns the same object.

The second problem is the name `tpi`. In the transport view it holds the `isTransport` additional field of an endpoint's metadata. The row is written only when the value is non-null and equal to `Boolean.TRUE`. In the problems view the same name is used twice. The first holds an endpoint's `problem` field inside the space and endpoint loops. The second holds the module's own `problem` field after those loops, and it only produces a row when `foundCause` is still false. `writeProblem` then takes the value as a parameter, also called `tpi`, and puts it in a table cell. The name fits none of these uses, so a reader has to trace back to the `getValue` key to learn what it is. I will name each variable after the field it carries: `isTransport` in the transport view, and `problem` for both locals and the `writeProblem` parameter.

I considered a shared helper to source the module list once, since four views repeat the same line. That would change structure, not just readability, and it is outside what this cleanup is for. The same goes for reworking the `isTransport` test into something like `Boolean.TRUE.equals(...)`. The null check and the equals call stay exactly as they are, only renamed. The point is that behaviour stays identical and the code is easier to read.

Scoping needs a moment's care. The endpoint-level `problem` is declared inside the nested loops, and that block has closed before the module-level `problem` is declared. So reusing the name does not clash, just as reusing `tpi` did not. In the transport method I should confirm that nothing else in scope is already called `isTransport`. Inside `writeProblem`, the parameter is used only in the cell after the entity span. I will rename it there and in the declaration together, and update both call sites, which pass the endpoint value and the module value.

Nothing outside this file should need to change for this piece. `writeProblem` is private, and the parameter rename does not affect callers. The sibling files get the same kind of treatment separately: cast removal there, plus renames such as `doStuff` to `inspectRequests` and `req3` to `docRequest`. The casts that remain on `issueRequest` results in other files are a separate matter, because that call is not typed by a class argument.

For verification, the main check is that the project still compiles with the casts gone. That confirms the generic return type. Beyond that, a test should pin the rendered output of each view to what it was before. That covers transport rows appearing only for an `isTransport` value equal to `Boolean.TRUE`, endpoint problems being written with their value in the cell, and module-level problem rows appearing only when no endpoint reported one.